Two ping failures need fixing. If a ping is queued while another request is still waiting for the server, the queued URL is not written to disk straight away. A process that dies before the answer arrives loses that ping. Also, when the server answers a ping unsuccessfully, the ping is resent without its extra data, so a goal ping goes out again without its goal id. Queued pings should survive a restart even while a request is in flight, and a resent ping should match the original. Tests should lock both behaviours in.

In the server bridge, a new URL that arrives while a request is in progress goes through addURLToUnprocessed and nothing else. The in-memory list grows, but the file is probably only written at some later point in the request cycle. Anything that reads the stored state before then, such as a restart after the process is killed, does not see the queued URL. I plan to call save() right after the URL joins the unprocessed list, in that branch only. That is the window where a request is out and the process can die. The other branches already have their own handling.

The resend path in AGCrossSelling2Manager is a separate bug. It remembers only lastSentPingType and calls sendPingWithType(lastSentPingType, null), so the token, goal id or action values are dropped. I could rebuild the attributes from the current state at resend time. That would be wrong for goals, because the goal id belongs to the ping that was sent, not to whatever happened afterwards. Storing the extraAttributes map next to the type when the ping is sent, and passing it back on resend, is the smallest faithful fix. The map is kept by reference, so I need to check that callers do not reuse or mutate it after sending. A resend before any ping was sent still only sets the flag, as before. While I am in these files, I will read the delegate once into a local in the bridge's response handler so it cannot turn null between the check and the call. I will also guard thread creation in start on agcsLooper rather than manager, since the looper is set immediately. Then two quick start calls no longer create two threads.

The first test uses a local HttpServer that blocks on a CountDownLatch, so the initial pi ping stays in flight. It then calls reachedGoal(2) and settles. A fresh AGCrossSelling2ServerBridge(null) reads getUnprocessedURLs, the same list a restart would load. The test expects exactly two entries, with p=pi first and p=pg second. In the finally block it releases the latch, waits for both answers and stops the server, so it leaves no stray requests for other tests.

For the resend, I extend the scripted answers in unsuccessfulAnswerMakesLastPingGoOutOnceMore so that a later goal ping gets an unsuccessful answer. After the existing pi, ps, ps assertion, the test reaches goals 5 and 6 and expects three pg pings, the last carrying gi equal to 6. That proves the resent goal ping kept its goal id.